The inner download-callback class nested in MessageAdapter's VoiceClickListener is being renamed to ChatPanelItem. AudioDownloader still imports and casts to the old name, so it no longer compiles. It needs to refer to the class by its new name, keeping voice download and playback working as before.

Right now AudioDownloader imports MessageAdapter.VoiceClickListener.VoiceDownloadListener. In onPostExecute it casts its stored listener to that type to reach item.outer. When the result is true, it records item.outer.path under item.outer.url in item.outer.adapter.downloadedPaths. With the nested class renamed to ChatPanelItem, the import and the cast both point at a type that no longer exists. The class still implements AudioDownloader.DownloadListener and keeps its outer field, so only the name has to follow.

I'm keeping the cast and only retargeting it. Routing the result through the DownloadListener interface would be cleaner, but it is a larger change than a rename calls for. The cast still assumes every listener is a ChatPanelItem, and the click path still passes one. After this, I should search the project for any remaining uses of VoiceDownloadListener. A test should check that a successful download stores its path in downloadedPaths and a failed one does not.